The videos feed misbehaves after a refresh or a failed page load. Every call to initialLoad or loadMore starts a new collector, and older ones are never cancelled. Stale results can therefore land in the view state after a newer load has begun. Also, a page that fails to load still counts as consumed, so the next loadMore skips it and that page's items never appear. Only the latest load should be able to update the state, and a failed page should be requested again on the next attempt.

Right now initialLoad resets currentPage to 0 and launches a flow in viewModelScope. It does not keep a handle to that flow, and the comment says outright that earlier collectors are not cancelled. loadMore does the same. Its flow increments currentPage as soon as collection starts, before loadFeedItems runs. Two problems follow. A slow earlier initialLoad or loadMore can finish after a refresh and overwrite the state. The second is that if loadFeedItems throws, catch emits an error with the snapshot, but the counter has already moved past the page that failed. A retry then asks for the page after it.

I'll keep one Job field for the initial load and one for loading more. The result of launching each flow chain is probably the Job I need to store, though I should confirm how the chain is launched. initialLoad cancels both jobs before it starts, because a pending loadMore belongs to the old feed and would write a stale page onto the fresh one. loadMore cancels only its own previous job, so an in-flight initial load is left alone. For the page counter, I compute page as currentPage + 1 in a local and pass it to loadFeedItems. I assign currentPage only after that call returns, so an exception leaves the counter where it was. Cancellation works the same way: a cancelled loadMore never advances the counter.

Tests should cover three cases. A loadFeedItems failure followed by a second loadMore must request the same page number again. A refresh while a loadMore is pending must never publish that stale page. Two back-to-back loadMore calls must leave only the second one's result in the state.